The watermark lookup in GifShareHelper wraps every read of the custom watermark URL setting in a redundant (String) cast. The same kind of needless cast clutters several other classes as well. The casts add noise, hide the real types from readers and the compiler, and make the code harder to follow. The aim is cleaner code that behaves exactly as it does now.

In the share path, GifShareHelper picks a watermark name. If the custom watermark URL setting is non-empty and its file exists under "resources"/"watermark", that file name without its extension is used. If the setting is set but the file is missing, the name stays "default_watermark". If the setting is empty, the gif's own watermark is tried. Every read of settings.getCustomWatermarkUrl().getValue() is cast to String. That implies getValue() already returns a String, probably through a generic setting type, so the cast does nothing.

I'll drop the three casts and leave the logic untouched, so the precedence and fallback stay exactly as the comments describe. The same cleanup goes into the sibling classes: the BobbleKeyboard cast in ServiceTaskThread, the Integer and Boolean casts on settings reads in SyncToServer and BestOffersView, the Gson fromJson casts in AppDataSeeder, the OneTimeWorkRequest cast in LanguageDownloadManager, and the redundant (int) in EmojiPredictionEngine. Everything rests on the generic signatures actually giving those types, so I need to confirm each one compiles without the cast. A test should fix the three watermark outcomes: custom file present, custom set but file missing, and custom empty.